Swiping a quick response in the quick messages list deletes it outright through a separate path from tapping its icon. This means a swipe removes the message without whatever handling the icon tap applies. A swipe should behave exactly like a tap on the row's icon and remove only when the icon would, with the row returning to place.

Today onSwiped in the ItemTouchHelper callback calls quickMessagesAdapter.onItemDismiss with the swiped position. That is a second delete path next to the row's icon, and it bypasses whatever the icon's click listener does. The class comment describes this too: dragging reorders, swiping removes. I want a single removal path, so the swipe should drive the icon itself. I could make onSwiped reproduce the icon's logic, but that would duplicate it and the two could drift apart. Calling performClick on the view with id quickMessagesIcon inside the swiped viewHolder's itemView reuses that logic as it is.

One thing needs care. After a swipe, ItemTouchHelper leaves the row translated offscreen. So I first call notifyItemChanged on the adapter position to rebind the row and put it back, then click. If the icon does remove the item, the removal follows that rebind. Drags still start only through QuickMessages.onStartDrag, and I'll update the class comment to match. A test should check that a swipe leaves the list unchanged unless the icon's action removes the item.